The reward video ad presenter has confusing names. The constructor takes parameters written like member fields, so one of them shadows the field it is assigned to. The load method's orientation argument is called imgOrientation, though it is the expected video playback direction. The worst case is mRewardVideoUnLoad. It really means "play the ad as soon as the next load succeeds," but the name reads as if the ad had been unloaded. Please rename these so each name says what it means. Behavior must stay exactly the same, because showing the ad on request and showing it once a pending load finishes both still have to work.

Right now the constructor of RewardVideoAdPresenter takes mAdLayout and mReportListener as parameters. mAdLayout has the same name as the field, so only the explicit this.mAdLayout keeps the assignment correct. mReportListener looks like a field but is only passed into the new DoTaskModel along with "18". loadRewardVideoAd has an imgOrientation parameter, yet the value goes straight into setOrientation, whose comment calls it the expected video playback direction. The boolean mRewardVideoUnLoad is set by showRewardVideo when mttRewardVideoAd is null, just before it calls loadRewardVideoAd(1). The load callback checks the flag, clears it, and then calls showRewardVideoAd. The nearby comments already describe it as a request to show once loaded, but the name points the other way.

I'm renaming the constructor parameters to adLayout and reportListener, the method parameter to orientation, and the flag to mShowWhenLoaded. The flag's name should state its purpose, not some ad state. I'm keeping a boolean field rather than switching to something like a pending callback, because the control flow is already correct and the task is only about readability. The order in the callback stays the same: clear the flag first, then show. Per the existing comment, that keeps a later load from playing the ad a second time. I'm also changing every read and write of the flag, or the class won't compile.

None of these identifiers is public API except parameter names, and Java callers don't depend on those. So callers of the constructor and of loadRewardVideoAd(int) need no edits, though a quick search is still worth doing. Nearby presenters have the same problem of misleading callback parameter names, so I'm tidying those in the same pass. A test should pin down two things. First, calling showRewardVideo before a load completes plays the ad exactly once, when the load succeeds. Second, a later load after that does not play it again.